The on-device recommendations that get mixed into the home feed never show anything in practice. The engine only reads crawling results already stored in the local database, and nothing fills that store, so the mix-in is always empty. I want the engine to find fresh material by itself when it runs out: recent answers from people the signed-in account follows, each offered once and marked as coming from a followed person. It must not hammer the site on every page load. Local items should also pass through the same home feed filter as remote ones.

Today DaoLocalRecommendationEngine reads contentDao.getRecentResults(limit * 5), sorts the rows by score, and turns those with a "type:id" contentId into FeedDisplayItems. Rows already turned into a LocalFeed are skipped. buildLocalRecommendationEngine already receives a ZhihuApiEnvironment but drops it. The engine therefore has no way to reach the network, and as far as I can tell no code creates crawling tasks or results. That is why the mix-in stays empty.

My plan is to split the current body into an offer step and call it first. Only when it returns nothing does the engine crawl and then offer again. Crawling looks up the signed-in user's url_token from the me endpoint. It then reads that user's followees, asking for limit=10, and stores one FOLLOWING CrawlingTask per followee that points at the followee's answers with limit=5. I use the existing task and result tables rather than fetching straight into FeedDisplayItems. That keeps scoring, dedup through LocalFeed, and the reason label all in one path, and a crawl can be spread across calls. Each call runs at most three pending tasks. A task's answers become CrawlingResults keyed "answer:<id>", with the question title as the title, the excerpt as the summary, and voteup_count as the score.

Throttling matters because nextRecommendations runs on every home page fetch. New tasks are scheduled only when no task is PENDING and more than 30 minutes have passed since the last scheduling. lastScheduled is an in-memory field, so the limit resets when the engine is rebuilt. I accept that for now. Pending tasks left over from an earlier call still run even inside the window, so a backlog drains a few tasks at a time.

Edge cases. With no signed-in account, or when the me or followees request gives nothing usable, scheduling simply returns. A fetch that throws or yields null inside runTask marks the task FAILED, with an executedAt time and the message "加载失败", so it is not retried forever. Throws from the scheduling requests are not caught in the engine. The view model wraps the local call in runCatching, so the home feed still loads. Since offered results become LocalFeeds and are skipped on later reads, a window of limit * 5 could fill up with already-used rows and hide new ones. I widen it to limit * 20.

One more change sits outside this file. HomeFeedViewModel currently applies its filter to the remote items only and mixes in the local ones unfiltered. Now that local items come from arbitrary followees, they should go through the same filter. The combined list is filtered first and then split back by whether localReason is set before calling mixIn.

A test should use a stub site where Bob follows Alice. After signing in as Bob, the first nextRecommendations(2) should return exactly Alice's answer, with stableKey "answer:701000001", localReason "关注的人", and the question title. A second call should return nothing. That second check covers both the one-time offering and the 30-minute guard against crawling again right away.